In the withdraw wallet fragment, the loop that truncates exchange rates below 1 uses a multiplier variable named just `a`. That makes the truncation logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

For a rate below 1, the code starts a multiplier at 1000. It keeps multiplying it by 10 until the rate times the multiplier exceeds 1000. Then it casts that product to long and divides by the multiplier again. The explanatory comment already describes this as "the factor", with a worked example in which 0.00012345 becomes 0.0001234. Yet the variable itself is `a`, which tells a reader nothing. I'll rename it to `factor` so the name matches the comment. Renaming is better than rewriting the loop or reworking the comment, because the arithmetic is the part that must not move.

The rename covers the declaration, the product `v`, the division after the long cast, and the multiply-by-10 step. The strict `v > 1000` comparison, the starting value of 1000 and the truncating cast all stay the same, so results are unchanged. A quick test is still worth having. It should confirm that 0.00012345 still produces 0.0001234, and that a rate just above 1 still takes the `to2pointDown` branch.